On the group-buy (union) detail page, the class name never appears in its own block. It lands in the single-order block's type field, and the licence part is worked out from the wrong field. Separately, with no network, tapping share or the detail rows before the detail loads should do nothing instead of failing. A reply without data should still show its user part.

In PaiDetailActivity, mTvUnionClassName is looked up by detail_tv_type_name, the same id as mTvPaiClassName, so both fields point at one TextView. The union block's type row is never filled. The group-buy block needs its own view, detail_union_tv_type_name, and the lookup has to switch to it. The name itself is also built wrongly: dealUI passes info.data.order_type to ApplyUtils.getApplyType. It should pass apply_type and pair the result with getCurseType(course_type). For activity 1002 (apply_type 1, course_type 11) the page should read "C1一对一". dealUI also reads info.data.order_type and info.data.shuttle outside any null check. A reply with no data would fail there, so both reads get a null guard and only the user part renders.

The click handlers assume mInfo is loaded. When the device is offline the request probably never succeeds, so mInfo stays null. Share, apply notice, content, dial, exercise place, photos and school introduction would then dereference it or start an activity with empty extras. I'll make each of them return early while mInfo (or mInfo.data, where that is needed) is null. I'll guard each one rather than disable the views, because the views are shown before the load. There are two tests. One opens the 1002 group-buy detail, waits for the price "¥3300", and checks the union type text. The other clears the active network, clicks every one of those rows, and asserts that no activity was started.